Every Robolectric test class copies the same @After hook that calls TestSupport.settle() so a test's background work finishes before the next test begins. This is duplicated boilerplate that a new test class can easily leave out. The settling should be inherited in one place instead.

Right now AdViewTest, like UserPagesTest, TopicListTest, LoginTest, PostsTest and the rest, declares its own @After method named settle(). Each copy carries the same doc comment and does nothing except call the static TestSupport.settle(). A test class that forgets this copy lets work from one test leak into the next. Because TestSupport already holds the shared helpers, the simplest fix is to make each test class extend it. The class itself would then have to own the @After hook, which I still need to check or add there. Each test drops its local method and its now-unused org.junit.After import, but keeps its other JUnit imports, such as Before in PlatformLoginTest.

There is an edge case to watch. If TestSupport defines the hook as an instance method named settle() alongside the existing static settle(), the two names clash. So the inherited hook probably needs a different name, or the static helper needs renaming. Calls like TestSupport.server() should keep working once the class is the parent. TestSupport also has to be a class the tests can extend, so it cannot be final and must have an accessible constructor. For verification, running the whole suite should show no cross-test interference, and each subclass should still get settling after every test without declaring anything itself.